The epidemic fragment's adapter and title list are still named as if they belonged to the "like" albums screen, which misleads anyone reading the code. Names elsewhere in the project have the same problem: misspelled, vague or misleading. Constants has the misspelled albunID, a presenter method takes a num argument that is really a tag name, and ProvinceActivity has isLikeing and initCitysRadiosData. The code should be renamed so each name says what it holds, with no change in behaviour.

In EpidemicFragment, initAdapter creates an EAlbumsItemAdapter but stores it in a field called likeAlbumsItemAdapter. It fills it from a local likeList that holds seven fixed epidemic album titles, then sets it on moreEpidemicRec. The "like" names probably came from LikeAlbumsItemAdapter, which is a different adapter, and they make this fragment look like it shows liked albums. I'm renaming the field to eAlbumsItemAdapter so it matches its type, and the list to titleList because it holds titles. The empty loop and the fixed strings stay exactly as they are. This is a rename only: the same adapter, the same seven titles in the same order, and the same layout manager call.

The same cleanup goes across the project. Constants.albunID becomes albumID, and every writer has to be updated in the same change or the build breaks. That includes GuessLikeAdapter, TypeItemAdapter, LikeAlbumsItemAdapter and EAlbumsItemAdapter, and any readers, such as the details screen, still need a search. PTypeDetails.getAlbumList's num parameter becomes tagName, which lets its doc comment drop the "despite its name" note. PSearchE's mPage becomes page. In ProvinceActivity, isLikeing becomes isLiking and initCitysRadiosData becomes initProvinceRadiosData. Its page parameter becomes final so the callback can use it directly, which removes the extra local copy. Since behaviour must not change, a test should confirm that the fragment's adapter still receives those seven titles in order. It should also confirm that clicking an album still sets the album ID and title in Constants before AlbumDetailsActivity launches.